Bottom sheet dialogs built on our base class stop running coroutines once their view has been destroyed a single time. If the fragment's view is recreated, work launched in the fragment's scope never runs. The scope should be usable again after view recreation.

Right now BaseBottomSheetDialog implements CoroutineScope with Dispatchers.Main plus a single SupervisorJob held in a val, and onDestroyView calls job.cancel(). A cancelled Job never becomes active again, and because the job is created once per fragment instance, every launch after the first onDestroyView is dead on arrival. The KDoc even says so: the scope stays cancelled for the rest of the fragment's life. That is fine if the view is never recreated, but a fragment instance can outlive its view and get a new one.

I could turn job into a var and build a fresh SupervisorJob in onCreateView or onViewCreated, but that makes coroutineContext depend on lifecycle ordering. Calling job.cancelChildren() is simpler: it stops everything tied to the old view while the parent job stays active. I'll rewrite the KDoc to match. A test should destroy and recreate the view and check that a coroutine launched afterwards actually runs, and that one launched before is cancelled.